ControlBehavior has no way to receive the events that ControlBL's listener passes along, so those events never reach the behavior's control listener. They should be handed on the same way MessageReceiver handles them, so that the control-side listeners stay informed.

Right now ControlBehavior handles errors through errorListener and keeps a controlListener, but it exposes no entry point for UDP-derived events coming from ControlBL. Whatever ControlBL's listener receives in the form of a udpPackageEntity has nowhere to go on this side. MessageReceiver already takes such events and pulls the arguments out, so I want the same shape here: a public method that accepts the entity and forwards entity.getArgs() to controlListener.notify. This keeps the arguments flowing through the existing notify path. I don't want a parallel notification mechanism.

Unlike the error path, which returns early when errorListener is null, this forward does not guard controlListener. I should check where controlListener is assigned, because it is probably set before any event can arrive. ControlBL's listener wiring also needs to call this method, and that lives in other files. A test should verify that passing in an entity results in controlListener.notify receiving exactly that entity's args.